The add-on fragment that groups bouquet results by broadcaster is full of redundant casts. Values taken from the broadcaster map are cast to a raw List before use, and map entry keys are cast to BroadcasterKeyModel even though the entries are already typed. One loop also uses an odd variable name, broadcasterKeyModel2. This noise hides what the grouping and selection code actually does and invites raw-type warnings. The wanted outcome is the same behaviour with cleaner, properly typed code. The filter screen's needless Activity casts on its context null checks should be tidied at the same time.

Today the fragment builds broadcasterMap, keyed by BroadcasterKeyModel with List<Result> values, and reads from it in several places. When a broadcaster key already exists, the code casts the looked-up value to a raw List before appending the next result. The selection loops iterate over typed Map.Entry<BroadcasterKeyModel, List<Result>> values, yet still cast entry.getKey() to BroadcasterKeyModel. One of them also casts the map lookup that becomes resultList.

These casts do nothing at runtime. The declared generic types already give the compiler the right static types, and the raw List cast only throws away type checking and produces an unchecked-call warning on add. The name broadcasterKeyModel2 is unclear. In that loop no other variable named broadcasterKeyModel seems to compete with it, so I can rename it to broadcasterKeyModel and match the other loops. I should still confirm there is no clash in that enclosing scope before I rely on the rename.

My plan is to drop the casts and leave the logic as it is. The else branch will call add directly on the typed lookup. The selection loops will read getKey() without a cast. The isSelected checks, the additions to selectedBroadcasters, and the null check on resultList all stay as they are. I will not touch the iterator lines that still cast iterator.next() to a raw Map.Entry, because that depends on how each iterator is declared and needs a separate look. The filter screen has the same pattern: its context field is cast to Activity only to compare it with null, and that cast is equally pointless. The fix there is to compare context directly in both places.

Since behaviour is meant to be identical, a test should show that grouping still works. Results that share a broadcaster key should land in one bucket, and selecting broadcasters should still fill selectedBroadcasters and selectedResults with those buckets. On the filter screen, the progress dialog should still be created and shown exactly as before. A clean compile with fewer unchecked warnings is the main signal.